The stage select dialog needs to fit the reworked game setup. Its coin counter should show the player's cash from the shared save data. The game needs a way to learn which stage the player picked in the grid so it can open that level. On desktop, Escape should work like the back button, as the Android BACK key already does, matching the other menu screens. Today the dialog matches none of these.

Right now StageSelectDialog builds a CoinLabel for its coin counter and never sets a value on it here, so the label must find the amount itself. The save state is moving to Assets.saveData, and the counter is becoming a general CounterLabel in the hud package. I will create it and set its value once, from Assets.saveData.getCash(), when the pane is built. That means the number is only as fresh as the dialog. Probably that is fine, because coins do not change while this screen is open, but I should check whether anything spends cash from here. The game class now opens screens from exit codes after the frame in which the code came. To start the right level it needs the chosen stage, so I will add a small public getter that hands back stageGrid.getSelected() and leaves the grid private. I still need to check what getSelected returns before anything has been picked.

keyUp compares against a bare 131. The comment says it acts like the back button, but the number says nothing, and I can't be sure it is Escape. I will use Input.Keys.ESCAPE, as LevelSelectScreen now does. The mode routing stays the same: mode 0 goes to screen 2, anything else to screen 3. Android BACK only reaches this handler because the game now catches it. Tests should check that the counter shows the saved cash, that Escape and BACK route by mode, and that the getter reflects the grid's selection.